StreamRecord exposes the same columns under several different names: url, containerExtension, streamId, title, index and others, each chosen to suit whichever caller reads it. These names are misleading. A "title" that returns the stream key is one example. Callers should read the real column names so the record has one vocabulary and the code says what it actually uses.

Right now buildStreamUrl reads channel.url and channel.containerExtension. On StreamRecord those are just getters that return streamKey and containerExt. For a non-Xtream source it returns channel.url as the playable URL. For Xtream it passes that same value as the stream id for live, movie and series episodes. Movies and episodes fall back to "mp4" when the extension is null or blank. The values are already correct. The problem is only the names. I want to delete the alias block on StreamRecord, and then every reader has to switch to streamKey, containerExt, position, kind, logoUrl, backdropUrl and tvgId. In this function that means using streamKey in all four places and containerExt in the two fallbacks. Keeping the aliases and just documenting them would keep the wrong meanings alive. The note about "url" holding a playable URL for non-Xtream sources stays true, because streamKey holds that URL.

Other code breaks once the aliases are gone. That includes ArtworkRepository, ProgramRepository, the catalog refresh keying, and the Xtream import constructor. The import probably needs its parameters renamed to match, and anything else compiled against the aliases still needs checking. A test should show that buildStreamUrl returns the same URLs as before: the raw key for a non-Xtream source, the settings format for live, and "mp4" when a movie's containerExt is blank.